Our hand-maintained Apollo response adapters still reach the string adapter through the Adapters holder object, as in Adapters.StringAdapter. This is inconsistent with adapters elsewhere, which already use the top-level composition style such as obj(true).list(). Some files even mix both styles. The holder-based references should give way to the top-level Apollo API across the adapter package. The aim is consistent, idiomatic code that keeps compiling against the top-level Apollo API. The JSON read and written must not change in any way.

This adapter for RecentlyUpdatedItemsQuery reads and writes __typename through Adapters.StringAdapter, in both the Voyce_chapter and Series inner adapters. The series field already uses the extension style, Series.obj(true).nullable(), so the file is half on one convention and half on the other. Sibling adapters are in the same state: PostCommentsByDateQuery already builds lists with obj(true).list() but still calls Adapters.StringAdapter. HomeBannersQuery, UserLikesQuery and UserRepliesQuery go further and nest Adapters._list(Adapters._obj(..., true)), which is harder to read.

The fix is to import StringAdapter directly from com.apollographql.apollo3.api and drop the Adapters import. The __typename calls then become plain StringAdapter.fromJson and StringAdapter.toJson. In files that also build list adapters, the Adapters._list/_obj nesting becomes the obj(true).list() chain, and obj and list need importing wherever they are not yet available. I keep the buffered flag true exactly where it is today. The comments explain that the Series and Voyce_banner adapters rewind inside their object, so dropping buffering would break fragment parsing. The order in toJson also stays as it is: __typename first, then the fragment fields inlined into the same object. Null handling for series stays with nullable(). I could wrap the old holder in local aliases instead, but that keeps a second convention alive, so direct top-level references are cleaner.

Other adapter files probably still use Adapters.* and need the same sweep. A search for remaining imports of com.apollographql.apollo3.api.Adapters should come back empty afterwards. A test should round-trip a sample response for each touched query through fromJson and toJson. It should check that __typename, a null series, a present series with its story fragment, and list payloads come out unchanged.